Invoices and credit notes each get their own subfolder under the FiBu path ("Rechnungen" and "Gutschriften"), so their outgoing books end up in separate trees. Both should sit directly in the year folders of the FiBu directory, where the accounting expects to find them.

Right now getPath takes the index, subtracts StandardPaths.WORK, and uses the result to pick a name from a small array: an empty string for the work index, and "Rechnungen" or "Gutschriften" for the next two. It appends that name to StandardProperties_Global.getPFAD_FIBU(). So RAB.txt lands in fibu/Rechnungen/<Jahr>/ and GAB.txt in fibu/Gutschriften/<Jahr>/. The books should be side by side in fibu/<Jahr>/. The year subfolder is probably added by the callers, since the test builds it from StringTools.erzeugeJahrVerzeichnisString.

I could set the two array entries to empty strings. But then the lookup keeps doing nothing, so I am dropping the array and returning the FiBu path for every index. The index parameter stays so the callers keep compiling. One side effect is that an out-of-range index can no longer throw. With anlegen set, mkdirs still creates the FiBu folder. The Javadoc needs updating to say what the path now means. RE_MenuTest's RAB and GAB constants must point at daten/fibu/<Jahr>/, so the test confirms that both books appear in the shared year folder.